Mobile login can send the same login POST twice. When the first attempt times out, the request is retried automatically, and the one-time code may be submitted a second time, which can make login fail or behave oddly. The login request should go out only once per attempt. The network queue created for each login should also be shut down once the request finishes, rather than left running.

Right now the login StringRequest uses a DefaultRetryPolicy with a 30-second socket timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. The existing comment says this means one retry with a 60-second wait, so a slow server can receive the POST carrying the one-time code twice. The second submission of an already-used code probably gets rejected, or it races with the first. Setting max retries to 0 and keeping the timeout and the backoff multiplier stops the resend. If the single attempt times out, onErrorResponse runs and the user sees the existing error handling. I'll update the comment to match.

Each call also builds a fresh RequestQueue through Volley.newRequestQueue(activity) and never stops it, so its dispatcher threads stay alive. I'll create the queue before building the request, making it final so the listeners can capture it. Then I call requestQueue.stop() first thing in both onResponse and onErrorResponse. A test should check that a timed-out login reaches the server exactly once, that the error callback still hides the progress dialog, and that a successful response is still parsed.